The game fragment no longer compiles against the reworked service layer. The app-service and table APIs it depends on have been renamed. The game service type now goes through its interface. Service attach and detach are now reported as connect and disconnect. Table and tournament info hand back their protobuf payload through a single accessor. Several IntentFactory and ViewUtils helpers have new names. The fragment should build and keep its current behaviour: joining, leaving, buy-ins, rebuy timeouts, the chat title and tournament visibility. The pending-invitation dialog and other callers have already moved to the new API.

The fragment stores and returns the game service as the concrete GameService class. That is true of the gameService field, getGameService(), the local in the activity-result handler and the one in leaveTable(). The app service now exposes it through the IGameService interface, and PendingInvitationDialogFragment already types its service that way. I'll switch the import, the field, the return type and both locals to IGameService. The calls made on it, such as leaveTable(tableId), stay as they are, so no call site needs another edit.

The lifecycle hooks are the bigger risk. The fragment overrides onServiceAttached and onServiceDetached and calls super on each. The dialog fragment's base class now uses onServiceConnected(AppService2), so AppServiceFragment probably follows the same naming, but I still need to check that. If I keep the old names and the base class no longer declares them, the @Override annotation will fail the build, which is the better outcome. Without @Override they would quietly never be called, so no listeners would be attached and nothing would be unsubscribed. I'll rename both methods and their super calls. The bodies stay the same, including the ordering noted in the comment, where unsubscribing happens before gameService is cleared.

For the data accessors, tableInfo.getRecord() becomes getProto() everywhere it is cast to Envelope3. That covers onCreate, the chat-title code and addBuyIn. The tournament side used getState() for the SyncState cast, and that also becomes getProto(), matching the dialog, which reads a tournament name from getProto(). The casts themselves don't change, so the ids, names, configs and extra items read from them should match what they are now.

The helper renames are IntentFactory.getLongParam to getLong for the tournament id, getIntParam to getIntAttribute for "rebuyrequesttimeout", and ViewUtils.setVisibleIf to setVisible. I'm relying on the new signatures keeping the same argument shapes and null behaviour. The rebuy path in particular needs getIntAttribute to still return null when the parameter is missing, because that null is what triggers the 30-second fallback. I should check that in IntentFactory. getMinBuyIn and getMaxBuyIn are still used as before, but I should confirm they still exist on the reworked IntentFactory. setVisible also needs a check that it still takes a view and a boolean and returns nothing the caller relies on.

The edge cases stay as they were. getGameService() returns null when no app service is attached, and leaveTable and the activity-result path both check for null. A missing tournament info still leaves the tournament name empty. Outside this file, Table renames setSittingOut and getTableSettings and changes the blob accessor, but nothing I can see here calls those. A project-wide search for the old names, especially getRecord, getState on tournament info, GameService and onServiceAttached, will confirm that no other callers remain.

For tests, I want to pin down three things. First, that the fragment's connect and disconnect overrides actually run when the base class binds and unbinds the service, which is the failure a rename can leave silent. Second, that onCreate picks up tableId, the tournament flag and tournamentId from an Envelope3 in the arguments. Third, that the rebuy timeout comes out as 30000 ms when the tournament parameter is missing, and as the parameter times 1000 when it is present.